On the My Prescriptions screen, pressing "buy" on one prescription can act on a different one. With an unbought prescription listed next to another prescription, its buy button can end in the other prescription's expiry outcome instead of opening its own order. Buying must always act on the prescription in the row that was pressed, and the order page must receive that prescription's id.

When a prescription's tv_toBuy is pressed, MyPrescriptionsActivity reads the prescription before deciding whether to continue to PrescriptionOrderComfirmActivity or report it as expired. It probably takes that prescription from the wrong place, such as a stale position, a shared field, or whichever entry was loaded last, rather than from the pressed row's own pid. With one prescription it works, and the existing test covers only that case. With two, the wrong one's status decides what happens. The fix is to key the read, and the "PrescriptionDiseaseID" extra passed on, to the pid of the pressed row. Re-ordering the list or trusting the adapter position would not fix it, because the position is the thing that can drift.

The test needs two records: p1 unbought (status 0) named 王医生, and p2 with status 1 named 李医生, which is the case that gets mixed up. It waits until rv_myPrescription has two children and finds the row by tv_doctorName, not by index, so it holds whatever order the list sorts into. It presses that row's buy button, then checks that PrescriptionOrderComfirmActivity starts with "PrescriptionDiseaseID" equal to "p1". Checking the extra, not only the target screen, catches a hand-off that uses the wrong id.